The inventory merge screen's listener no longer lines up with its adapter's listener interface, whose group-tap and child-check callbacks now have new names, or with the merge activity, whose paging field is now `counter`. Bring the listener in line so the screen builds again. Group selection, child checks, refresh and load-more should keep working exactly as they do now.

Today `AtyInventoryMergeListener` overrides `onGroupClick(pos)` and `onChildCheck(groupPosition, childPosition)`. `refresh()` sets `activity.page` to 0, and `loadMore()` pre-increments `activity.page` before calling `loadList`. The adapter's listener interface now declares these callbacks as `onKeyDown` and `onKeySet`, and `AtyInventoryMerge` keeps its page index in `counter`. So the `override` modifiers and the field accesses no longer resolve. I could add old-name shims, but a listener that overrides nothing is just dead code. Renaming the overrides and the field access is the smallest fix that keeps the bodies untouched. Other listeners in the codebase are being aligned with their renamed interfaces in the same way.

The method bodies stay as they are. A key with no entries still selects an empty list, and a missing key in `entriesByScale` still throws through `!!` in the child handler. I still need to check that the adapter actually calls `onKeyDown` and `onKeySet` at the points where it used to call the old names. A test should pin down three things. Tapping a group selects it, and tapping a fully selected group clears the selection. `refresh` sets `counter` to 0 and calls `loadList(true, false, false)`. `loadMore` increments `counter` before calling `loadList(false, true, false)`.